Joining a server from the menu, whether by touching the join button, choosing the join server menu item, or picking a found table, opens the game state screen twice. The first time it opens without the server address or the player name, and the second time it opens with them. The screen should open exactly once, already carrying the mode and name extras, so the client does not get a stray screen with no data.

In the join path of WifiPokerFree, the code builds the Bundle with "mode" set to the server IP plus useip and "name" set to "client", and clears boolserversearch. It then calls startActivity(i) on the bare intent, and after that calls startActivity(i.putExtras(b)). The first call has nothing useful to do, and it pushes a GameStateController with no extras. The fix is to delete that bare call and keep the single start that carries the extras. Another option would be to put the extras on the intent earlier and keep both calls, but that still opens the screen twice, so it does not solve the problem.

The tests in WifiPokerFreeTest currently encode the bug. Three places discard an extra started(menu) before they read the real intent: the button touch, the join_server menu item, and the table selection path. I'll remove those throwaway calls. In the touch test I'll also assert that started(menu) returns null after the join intent has been consumed. That pins down that only one activity starts, so a second start cannot slip back in without a test failing.